The message router has concurrency weaknesses. While a message is dispatched, the code iterates over the shared receiver collection after releasing the table lock, so receivers registering or unregistering concurrently can corrupt or break the dispatch. Two threads calling getInstance() or initialize() at the same time can race and create duplicate routers and getter threads. And stop() silently swallows an interrupt while waiting for the router thread, possibly returning before it has finished. The router should dispatch reliably under concurrent registration, be created only once, and stop cleanly without losing interrupt status.

Right now dispatchMessage takes the m_receivers lock only to fetch the ReceiverVector for the target. It then walks that same vector with size() and elementAt() after the lock is released. Registration code elsewhere probably mutates these vectors under the same lock, so dispatch can read a vector that is being changed. I still need to confirm that in the registration paths. Moving receiveMessage inside the table lock is not an option. The comment says receivers run outside it, and a callback that reenters the router could deadlock. So while holding the lock I copy the receivers into a plain MessageReceiver array and iterate the snapshot afterwards. The single-receiver assertion now checks the snapshot's length. A null vector still means the message is dropped, and the ack wait still follows.

getInstance() checks s_instance for null and then calls initialize(), which is a textbook check-then-act race. initialize() starts the getter thread, so two concurrent callers could start two threads. Making both static methods synchronized on the class closes that, and it stays simple because initialize is reentrant from getInstance under the same monitor. shutdown() probably touches s_instance too and deserves a look for matching synchronization.

In stop(), an InterruptedException during join() currently returns early with the interrupt lost. I loop until join completes, remember any interrupt, and restore the flag at the end. Tests should cover concurrent getInstance calls yielding one instance, registration churn during dispatch without exceptions, and stop() under interrupt still joining and leaving the thread's interrupt flag set.